The shop panels refer to alignments by the short names v, r and m, meaning CenterHorizontally, Top and Center. AlignmentConstants does not offer them, so those panels cannot resolve their alignments. Provide them alongside the existing entries so the panels compile and lay out as intended.

AlignmentConstants now holds defaultArrangement and alignmentCenter, which wraps Alignment.CenterVertically through AlignWrap.of. Nothing provides CenterHorizontally, Top or Center under the single-letter names the shop panel code uses. The simplest fix is three more @JvmField AlignWrap values in the same object, built the same way as alignmentCenter. This matches the companion helpers being added nearby: ModifierFactory.b for Arrangement.Start, PaddingModifierFactory's n, g and r for size and height, and ContentLayout.a for the column policy.

I need to check that AlignWrap.of accepts a horizontal alignment and a full two-axis Alignment, not only the vertical one it already takes. I will add overloads if it does not. ContentLayout.a casts its Alignment to Alignment.Horizontal. v should fit that cast, but r (Top) and m (Center) probably would not, so the panels must pass only v there. A test should confirm that each constant wraps the intended alignment and that a column built through ContentLayout.a with v centres its children horizontally.